Activities read "the current user id" through a base-class helper whose name does not say that it means the logged-in account. On screens such as the note detail view, which also deal with other users' ids, this is easy to misread. The accessor should clearly mean the logged-in user everywhere, with behaviour unchanged.

In the note detail activity, onCommentReport and the handler just after it call getUserId() and treat a null or empty result as logged out, opening LoginActivity. This screen also holds a diary that probably carries its author's id, so a bare getUserId() next to getDiary() can be read as the diary owner rather than the signed-in user. The same helper is used in many activities to send the caller's own id: note updates via setUid, footprint uploads, friend groups, phone code requests and OSS upload directories. So the clearer name belongs on the shared accessor, probably in BaseActivity, not on a local alias in one screen.

I rename the call sites to getLoginUserId() and keep the null-or-empty checks exactly as they are, so logged-out users still go to login. The base-class definition and any remaining callers, such as fragments or TravelDirectoryBaseActivity subclasses, still need a look so the build stays whole. A test should confirm that reporting or commenting with an empty id still opens LoginActivity and that a logged-in id passes through.